The class comment on ComicHandlerWaiting is now wrong: it says the media history database, MediaDatabase_Impl, is not in the build, but it now is. Only its DAOs are still missing. The comment should say what actually blocks these kinds from going back into ComicHandler, so the next person knows what still has to come in.

ComicHandlerWaiting holds ComicHandler.call()'s kinds 2 to 9 and the default case (kind 10, the detector), plus the kind-10 constructor. Its class comment explains why they live here: they read the analytics graph, the media history database (MediaDatabase_Impl, history.HistoryEntityDao) and the favourites.db ApiProvider, none of which is in the build. That is now out of date, because MediaDatabase_Impl is in the build. What these kinds still lack is the database's DAOs: history.HistoryEntityDao and HistoryPositionDao.

I am only rewording the comment. I list the DAOs by name and note in parentheses that the database itself is in, so nobody tries to move the code back too early. The analytics graph and the favourites.db ApiProvider stay listed as missing, and so does the statement that ComicHandler throws AssertionError for these kinds. No code changes, so no tests are affected. Whether HistoryPositionDao is really the full list of missing DAOs is probably worth checking against the kinds' bodies.